The recent-call item binding, like several other view binding classes in the app (contact select item, block number screen, main screen and more), finds its child views through a helper whose name, a_2.l, is unclear and which sits in the androidx.datastore.preferences package. A preferences storage package has nothing to do with view lookup, and the name says nothing about what the call does. The bindings should use a clearly named, app-owned child-view lookup instead. Each binding must behave exactly as it does now, including failing when a child view is missing.

Right now the bind logic in RecentCallItemBinding sets id to one ViewIds constant after another: checkBox, ivCallType, ivMenu, ivMiniCallType, tvRecentContactName, tvRecentTime and view. For each it calls a_2.l(id, rootView), casts the result to the expected widget type (MaterialCheckBox, AppCompatImageView, AppCompatTextView, or plain View), and breaks out of the missingId block on null. So the only problem is where the lookup comes from. It is imported from a datastore preferences package under a name that tells the reader nothing, and every binding class is tied to that import.

I will point the import at com.MiviLix.utility.UiHelpers and call UiHelpers.findChildViewById(id, rootView) at each site. The argument order, the casts and the null checks stay as they are. I prefer this to inlining rootView.findViewById, because the bindings share one call shape and a single utility keeps the lookup in one place. It also keeps this edit a pure rename of the call, with the control flow untouched. I still need to check that findChildViewById really matches a_2.l. It has to search the children of rootView the same way, return null when the id is not found, and accept (int, View) in that order, or the missingId path would change.

The same swap is needed in ContactSelectItemBinding, BlockNumberBinding, MainScreenBinding and the other bindings that import a_2, so nothing is left depending on it. After that I will grep for leftover uses before deciding whether the old helper can go. The direct cast of rootView for main in BlockNumberBinding does not use the lookup and is not touched. A test should inflate each affected layout and bind it to confirm every field is filled in. A second test should bind a view that lacks one of the ids and confirm it still fails through the missingId path just as it does today.